The map address picker screen overrides several Tencent map and search SDK callbacks, and their parameters are still named p0, p1, p2. Examples are the camera change listener, and the geo-to-address and keyword-suggestion response listeners. That makes the result-handling code hard to read and review, because a reader has to remember which number is the status code, the response object or the error. Please give these callback parameters descriptive names so the intent is clear at a glance. The screen's behaviour must stay exactly the same.

In this activity the callback overrides use positional names. `mOnCameraChangeListener` takes a `CameraPosition?` as p0 in both `onCameraChange` and `onCameraChangeFinished`, and the finished handler passes `p0.target` to `doSearchWithLatLngQuery`. The two `HttpResponseListener` objects, one for `geo2address` and one for `suggestion`, take an `Int` and a result object as p0 and p1 in `onSuccess`. Their `onFailure` bodies are empty and take `Int`, `String?` and `Throwable?` as p0, p1 and p2. The success bodies read `p1.result.ad_info`, `p1.result.pois` and `p1.data` several times. That is where the names hurt most, since "p1" says nothing about being the response.

The names probably come from the override signatures the IDE generates against the SDK's Java interfaces, which don't keep useful parameter names. Kotlin lets an override rename its parameters freely, so the fix is to rename them where they are declared. I'm choosing `cameraPosition` for the camera callbacks, `code` and `response` for `onSuccess`, and `code`, `message` and `error` for `onFailure`. I'm not adding a wrapper or extracting the listeners into named classes, because the ask is readability with no change in behaviour, and a rename touches the least code.

The compiler does not warn when an override's parameter names differ from a Java supertype's. A rename matters when callers use named arguments. These callbacks are called by the SDK through the interface, so no Kotlin call site passes named arguments to them. Every reference inside the bodies has to be updated together: the null check and `target` access in `onCameraChangeFinished`, and the `result` accesses and the `pois ?: arrayListOf()` loop in the geo2address handler. In the suggestion handler that means the `data` null check and loop. Smart casts still work after the rename because the checks are identical: `response?.result != null` and `null != response?.data`. The existing comments about null results and list clearing stay accurate, so I'm keeping them as they are.

One edge case needs care in each success body. The loop variable `po` must not shadow any of the new names. `code` and `response` are distinct from `po`, `province`, `city`, `district` and `address`, so there is no collision. Both `onFailure` bodies stay empty, so the new names there are for documentation only. I'll keep the semantics identical: geo2address still leaves the list untouched on a null result, and suggestion still clears before checking `data`.

Since this is a pure rename, the project should compile with no new errors. Any existing behaviour around the map picker should still hold. A test, if one is written, should pin down three things. A camera move that finishes triggers a reverse-geocode search at the camera target. A geo2address success with null pois empties the POI list. A suggestion success with null data leaves the keyword list empty. These are the paths whose bodies changed textually.